Speed dials that the server no longer returns never go away in the app. When a global or user speed dial is deleted on the server, later fetches still leave it in the combined list until the app restarts. The combined list should reflect the latest server response for each source. User entries should still take priority over global ones that share the same key, and repeated fetches must not create duplicates.

Right now both fetch handlers replace their own list, globalSpeedDials or userSpeedDials, with the parsed result. Then they call addAll on speedDials and run distinctBy on uniqueKey. Nothing is ever removed from speedDials, so stale entries stay there for good. There is a second problem: distinctBy keeps the first entry, so an old cached entry beats a fresh fetched one with the same key. I could rebuild speedDials from globalSpeedDials and userSpeedDials. Instead I will rebuild it from speedDials itself, split by isGlobal(). That way each handler replaces only its own half and keeps the other half as it is, whichever response arrives first.

In the global handler, the new list is the non-global entries of speedDials followed by the fetched result, then distinctBy. User entries come first, so they win on a key clash. In the user handler, the new list is the fetched result followed by the existing global entries, so user entries again come first. This depends on isGlobal() marking parsed entries correctly. Global parsing passes true to parseList and user parsing does not, but I still need to check that the flag really decides isGlobal(). Tests should cover these cases. An entry dropped from a later global or user response disappears from speedDials. A user entry wins over a global one with the same uniqueKey in either fetch order. A repeated fetch adds no duplicates.